The "rate this app" action opens the Play Store listing only as a web address, so users never land in the store app itself. The web address is also retried on failure, which does nothing new. If nothing can open the link, the app crashes. Users should go to the store app when it is installed, fall back to the web listing when it isn't, and see no crash if neither works.

Right now the handler in CallbackDispatcher3 starts a VIEW intent on the Play Store web URL built from activity.getPackageName(). If that throws ActivityNotFoundException, the catch block starts the exact same web URL again. So the fallback adds nothing, and a second ActivityNotFoundException goes uncaught and crashes the activity. The first attempt should use the market scheme so the store app handles it directly. The existing web URL then becomes the real fallback.

I'm keeping the try/catch shape that is already there rather than checking resolveActivity first. That way the fallback stays explicit. I'm also wrapping the second startActivity in its own try, so a device with no store app and no browser only logs a warning through Log.w. Log may need an import, so I'll check that. A test should cover three cases: the market intent goes out first, the web intent goes out when market fails, and no exception escapes when both fail.